The comments in MineInviteActivity refer to refresh-layout callbacks by the opaque names b(), a() and g(). Nobody can match those to real methods when reading the code. They should name the actual calls, onRefresh(), onLoadMore() and finishRefresh(), so the paging and refresh notes make sense.

Right now the Javadoc on the recycler view says b() reloads the current page and a() advances the page. The note on mPage says only a() raises it. The comment in the Team onSuccess callback says g() runs on both success and failure. The code itself calls mRefreshLayout.finishRefresh() and implements the load-more and refresh listener callbacks. So the comments point at names that mean nothing next to the code they describe. From the context, b() is onRefresh(), a() is onLoadMore() and g() is finishRefresh().

This is comment-only work in MineInviteActivity. mPage still starts at 1, and no logic or call order changes. I only swap the names, and I keep each claim as written; I don't reword it. The same stale names appear in the other list screens and fragments, where l() stands for autoRefresh(). Those get the same rename so the terminology matches everywhere. There is nothing to test beyond checking that the file still compiles.